The two helper classes that the app-open ad show path in MyApplication creates have names that do not match what they do. This makes the flow hard to follow. Rename them so their roles are clear, and keep ad behaviour exactly as it is.

When ads are "on", the show path takes the manager and the current activity and builds a completion listener from the manager. If no ad is on screen, it does one of two things. When appOpenAd is missing, it logs that the ad is not ready and calls loadAd. Otherwise it passes a content callback, built from the manager, the listener and the activity, to ad.a, and sets isShowingAd before showing. AppOpenAdCompleteListener reads like a one-shot "done" hook, but it is probably an adapter that other callbacks forward to. AppOpenAdContentCallback is probably the full-screen content callback that ad.a registers. I want names that say those roles.

This is a pure rename. The constructor arguments, the isShowingAd guard and the order of setting the flag before showing all stay the same. The class declarations and any other references in other files need renaming too, and I still need to search for them. A test should check that behaviour is unchanged: when no ad is loaded it triggers a load, when an ad is ready it shows with the flag set first, and it does nothing while an ad is already showing.